Slovak gives the wrong letter order. With the basic-alphabet switch on, it returns the list with diacritics. With the switch off, the full Slovak alphabet, it returns the plain list. The order should match the alphabet chosen, so sorting and display agree with what the profile accepts.

In SlovakAlphabet, getAlphabet is right: when LanguageProfile.useBasicAlphabet is set it defers to super.getAlphabet(), and otherwise it returns the Slovak alphabet. getSortedLetters uses the same flag but has its two branches the wrong way round. It returns letterOrderWithDiacritics in basic mode and letterOrder in full mode. So a basic-alphabet user sees letters they cannot type, and a full-alphabet user loses č, š, ž and the rest. The fix is to swap the branches so basic mode gives letterOrder and full mode gives letterOrderWithDiacritics. That mirrors getAlphabet, and I see no reason to restructure the method beyond that.

The base class keeps several flag names (useBasicAlphabet, useAlternate, useBaseAlphabet, alternateMode). Slovak reads useBasicAlphabet here, so I keep that flag. A test should call LanguageProfile.initialize(), then check that with the flag off getSortedLetters contains the diacritic letters, and with it on it does not. Other profiles that define sorted letters probably deserve the same check.